The two `getFinalUrl` methods in PlayerUtils, the String version and the KServiceInfo version, open an HttpURLConnection to resolve redirects and never release it. Each URL resolution can leave a connection behind, which wastes sockets and resources over a playback session. Every connection these methods open should be released before they return, on every path.

Both `getFinalUrl` overloads return early when `isFinalUrl` is true. Otherwise they open an HttpURLConnection, turn off instance redirect following, and call `connect()`. After that they read the response to work out the final URL. The connection is a local declared inside the try block, and nothing calls `disconnect()` on it. That holds for the normal return, for the IOException catch, and for the MalformedURLException catch. The KServiceInfo variant already has a finally block that closes its BufferedReader `in`, but the connection itself is never released.

My fix is to hoist `con` out of the try, initialise it to null, and call `disconnect()` in a finally block when it is non-null. The String overload has no finally yet, so it gets a new one. In the KServiceInfo overload I add the call to the existing finally, after the reader is closed. Using finally, rather than disconnecting before each return, covers the early return from the try and the swallowed exceptions in one place. When `isFinalUrl` returns early, `con` is still null, so the null check matters. A test should confirm that a redirected URL still resolves the same way, and that the early-return path does not fail.